The hue slider in the photo editor has to keep working with the new sticker view, which moves from the `views` package to the `sticker` package. The editor now tracks its current selection as `selectedSticker` rather than `selectedView`. Hue changes should still reach the selected sticker or text. A non-zero hue should still clear the matching colour picker.

Right now `HueSeekBarListener` imports `views.EffectView` and reads `editor.selectedView`. It applies the hue only when that selection is non-null and an `EffectView`. For a non-zero hue, it then resets `stickerColorPicker` when the component info's type equals "STICKER", and resets `textColorPicker` otherwise. With `EffectView` now in the `sticker` package and the editor's field renamed to `selectedSticker`, this class would no longer compile. I keep the logic exactly as it is and change only the import and the four field references. `AlphaSeekBarListener` needs the same treatment. Any other listener that uses the old package or field name probably needs it too, and I still need to check for them.

I'm not merging these listeners or changing behaviour. The null and instanceof guard stays, so with no selection or a non-sticker selection the slider still does nothing, and a hue of 0 still leaves both pickers untouched. A test should select a STICKER-type view and move the hue slider to a non-zero value. It should check that the view's hue is updated and that the sticker picker is cleared, while the text picker keeps its colour. It should also check that a hue of 0 leaves both pickers alone.